The discover screen's helper classes carry numbered names such as PromotionClickListener2, FeaturedUserClickListener2 and CampaignViewBinder2. The names say nothing about where the classes belong or why they exist. They should be renamed so each name says what it does and that it belongs to the discover screen.

FragmentDiscover builds a PromotionClickListener2 as its adapter. It attaches a FeaturedUserClickListener2 to each featured-user row. DiscoverCampaignListener creates a CampaignViewBinder2 to shape each campaign card. The "2" suffix is unclear. It does not tell a reader that these classes exist only for the discover fragment, and it hints at a first version that may not exist. Each class already has a doc comment describing its job, so the behaviour is fine and only the names need to change. I give each one a Discover prefix, matching the existing DiscoverCampaignListener, instead of just dropping the suffix. The prefix groups the helpers with their screen and avoids clashing with any other promotion or featured-user listener in the package.

This is a pure rename. Constructor signatures, fields and click behaviour stay identical. Each class moves to a file named after it. Every reference has to follow: the two construction sites in FragmentDiscover, the construction in DiscoverCampaignListener, and the comment there that names the binder. I still need to search the project for any other uses of the old names. No new test is needed beyond confirming that the build compiles and that the discover screen's clicks still open promotions and profiles.